When a hint is requested for a board typed as a PuzzleState, it fails, while the same board typed as an ItemState works. Several hint-family methods on the Game interface (evaluate, findMistake, getHint, hint, summarize, toState) cast their result for the PuzzleState overload to a different type than the ItemState overloads use. The games actually return an Explanation, so the call breaks on the cast. Asking for a hint, mistake check or summary should give the same Explanation whichever overload the caller reaches, so the hint button works for every game.

Every default method on Game hands off to GameTypes.call(this, "hint", name, a0) and casts the Object it gets back. The ItemState overloads cast to Explanation, for example findMistake, getHint and solveHint. The matching PuzzleState overloads of evaluate, findMistake, getHint, hint, summarize and toState cast to HintResult. The underlying "hint" implementation probably produces an Explanation either way, so a PuzzleState-typed call most likely fails with a ClassCastException. A caller who has a PuzzleSpec or AtomsState statically typed as PuzzleState picks that overload and gets the failure, not a hint.

The fix is to make the return type and the cast of those six PuzzleState overloads Explanation, matching their ItemState siblings. I could instead keep HintResult and convert at each call site, or have the PuzzleState overload forward to the ItemState one. Both options leave the interface claiming a type the dispatch never yields, and forwarding needs a cast between state types that may not hold. Changing the signatures keeps the generated-style pattern uniform. hint(ItemState) returns ItemState, which is odd but separate, so I leave it alone. Any callers that currently assign these results to HintResult need a look and must switch to Explanation, or they will fail to compile.

The tests should pin down that findMistake on LinksPuzzle and getHint on PairRules give non-null results through the PuzzleState overload, with the same kind and the same primaryCells or detail as through the ItemState overload. A broader test should walk GameRegistry.registeredGames, generate a STANDARD board for each game that has both a generator and a hint, and check that Game.findHint returns something. MiniCrossword is skipped because its STANDARD generator gives no grid yet.